On the copier, closing a peer's position in two parts is not covered, and the final close touches the positions table's list from the platform's callback thread rather than the JavaFX thread. A close can also reach the history lookup with no list for the instrument yet, and nothing checks that the history answer leaves the session clean. I want a partial close to report the closed amount with the platform's close price and the right commission. The remaining close should report once and update the table once, on the JavaFX thread. Any test request after a history answer should get a clean reply.

In TradeController, when an order reaches CLOSED or PART CLOSED, the code removes the FIX order if it is CLOSED and, if the platform order is CLOSED, the JForex order from `fIXpositionsObservableList` and `jFpositionsObservableList` directly. Only the table refreshes go through `Platform.runLater`. The same happens in the M/C branch for CLOSED. These lists back JavaFX tables, so a listener sees the change on the platform thread, which can race the table. `addOrderToHistory` also assumes `histOrdersMap` already holds a list for the instrument. Side C subscribes to no instruments, so it probably has none.

For the fix, the removals move into the `runLater` block next to the refreshes. I could wrap only the refresh calls or copy the lists, but moving the removal itself is the smallest change that keeps the list and the table on one thread. Inside the lambda I need effectively-final captures: whether the FIX order was fully closed, and the JForex order only when its status is CLOSED (otherwise null). Removing null from an observable list is a no-op, so PART CLOSED leaves the JForex row in place. `addOrderToHistory` should create the missing list the way DoSendHistoryOrders probably does, instead of relying on it already existing.

The existing market-order test opens 10 and closes 10 in one go, so it never exercises PART CLOSED. I'm changing it to open 20, close 5 with clordid m3, and close the remaining 15 with m2. For the partial close I check that the fill report carries `38=5.0`, and that its price in tag 6 equals the close price of the history order labelled with tag 721. I also check that the position's commission is 1.5 × 35. The history lookup I'm about to write a second time inline becomes a small `historyOrder(label)` helper that returns the matching order from the EURUSD history list.

To pin the threading, I attach a `ListChangeListener` to the JForex positions list, registered through `CopierWindowTest.onFx` so the registration itself happens on the FX thread. It records `Platform.isFxApplicationThread()` for each change. After the final close I expect exactly one change, made on the FX thread: `List.of(true)`. That also shows the partial close did not remove the row early, because the listener is attached after it. The existing guard stays: a 500 ms wait, then exactly one m2 filled report.

The history-request test currently stops once the HISTORY reports come before the `35=N` list status. I also want to catch a history answer that leaves a message half built, for instance an unfilled `<LENGTH>` placeholder that probably comes out on the next send. So after the list status I send a test request ("1"), wait, and assert that `<LENGTH>` never shows up in what the peer received. Where the placeholder comes from still needs a look in the sender code.

Other pieces move with this. JalveLioStrategy and the M/C branch in TradeController have to treat a peer's own new order on M and C the way side S does, and must not answer a peer's modify twice. CopierMirrorTest gets cases for those behaviours in place of its history test. CopierInitiatorTest gains a check that the peer sees a `54=2` report. None of this changes what the trading test asserts, but all of it has to agree on which thread the position lists change on.